When a non-A/B (recovery) install fails its package check, and the OTA state has been reset to idle between the background check and the result being delivered, the failure handling crashes. It looks up the update entity to delete the saved package file, and after the reset there probably is no entity. The app should come through this cleanly: the failure is reported, nothing throws, and the UI stage ends at idle. This matters because a user or the system can reset OTA state at any time, and a late install failure must not crash the process.

In RsInstallManger, when the install result is non-zero, the code logs it, calls listener.onFailure(result), and then runs RsOtaManager.getInstance().getUpdateEntity().getFileSavePath() to find the saved package and delete it. The result probably arrives on the main thread after an AsyncTask finishes, so by then resetStateToIDlE() may already have run. If the reset clears the update entity, as it likely does, getUpdateEntity() returns null and the dereference throws. I guard it in place: read the entity into a local, take the path only when the entity is non-null, and leave the existing TextUtils.isEmpty check to skip the delete when the path is null. I could make the reset keep the entity, or cancel the pending task on reset, but both change the lifecycle more widely. A null check at the one place that reads the entity is the smallest fix that matches what the code already does for an empty path.

The test has to reproduce the ordering exactly. I write a zip whose updater-script has an apply_patch_check on a file in filesDir, with hashes of "00" against content "changed", so the check should fail. I publish it and mark it downloaded. Through ReflectionHelpers I put is_ab_mode=false and verify_package_sha1=true into the RsConfiguration map, so the recovery path runs with the check on. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me run the background work first, then call resetStateToIDlE(), and only after that idle the main looper so the result is delivered after the reset.

The test asserts that the stage ends at RS_UI_STAGE_IDLE and that nothing throws on the way. I still need to check that the failure listener itself does not move the stage away from idle.